When a category has no folders, a touch on the old-style slider crashes: computing the spacing between cells divides by zero. Also, on scaled screens, touches past the last cell do not reliably scroll forward, because the right-hand boundary ignores the screen scale factor.

In the touch handler, fCount is set from mCat.mFolders.size() and capped at display_num. The code then computes gap as (490 - fCount*49)/fCount. That is integer division, so an empty category throws on a plain tap. The simplest fix is to return hookEvent right after fCount is computed, so nothing scrolls and nothing divides. Clamping fCount to 1 would instead invent a cell that does not exist. I still need to check that returning hookEvent at that point leaves mSlide at 0 without side effects.

The left boundary is 55*AngleSurfaceView.rScale. The right boundary adds (slider[2]+gap)*display_num in unscaled units to that scaled margin, so it is wrong whenever rScale is not 1. I should scale that term by rScale too. A test should cover a tap on an empty category (no exception) and taps just past the last cell at a non-unit scale (mSlide becomes +1).